Sound effects in the jewel board code are triggered with bare numbers such as 14, 2, 0 and 1, which say nothing about which effect plays. The board should trigger the same sounds through readable effect names, so that calls are clear and stay correct when the sound table changes.

Today CCJewelsMAP calls CCMedia.PlaySound with literal indices: 14 when the game first becomes over, 2 when a swap that forms no line is sent back, 0 when a jewel lands while falling, and 1 when a cell is cleared. PlaySound only sets SoundFlag at that index, and the real resource is looked up later through SoundResIDTBL. Its parameter is named SoundResID, but it is really an effect index, so the literals read like resource ids and are easy to get wrong. I am also moving the table itself onto named Media resources, so the bare numbers are the last unnamed link. Everything else stays as it is, except the music paths, which also move onto named Media resources.

I will use CCMedia's SFX_* index names (SFX_FAIL, SFX_UNSWAP, SFX_FALL, SFX_CLR) rather than a second set of local constants, and I will rename the parameter to SoundIdx. Every index must keep its value, and the table order must match: index 14 stays the fail sound and 0 stays fall. The same rule applies to the other callers, such as CCMSG, CCNodeEff, CCBTN, CCResult and CCMineMAP. One case needs care: SFX_COMBO2 should still resolve to the same combo resource as SFX_COMBO1. A test should check that each named index equals its old literal, and that each table entry points to the intended resource.